Every TV test starts the fake server and the TV app by hand, then stops the server in a try/finally. The search test does this, and so do the library and guide tests and a private helper in the start test. The library test also sets the device id by hand. This repeated code is easy to get wrong: a test that forgets to stop the server leaks it into later tests. The TV tests need one consistent way to run against a fresh server with optional catalogue edits and device id, with cleanup always guaranteed.

The search test begins by calling AppRun.startServer(). It then registers a fake speech recogniser and grants RECORD_AUDIO. Inside a try block it calls AppRun.startTv(), casts the result to FragmentActivity and drives the search flow: the filters, the typed query and the voice orb. The finally block calls server.stop(). Several other TV tests repeat this shape. The library test does too, and it also writes ANDROID_ID into Settings.Secure so the device has an id. The start test has wrapped the pattern in its own private start helper that takes an editCatalogue function. So the same lifecycle lives in at least three forms, and each new test has to remember it.

I want the lifecycle to belong to AppRun. startTv will take an optional catalogue edit and an optional deviceId, run a block with the launched activity, and stop the server afterwards. Tests then read as `= AppRun.startTv { tv -> ... }`, and cleanup can no longer be forgotten. The start test's helper already had the right shape, so I'm lifting it into the shared object rather than copying it into every test class. I'm also folding the device-id setup into the same call. I'm not going the JUnit rule or @Before/@After route: the catalogue edit differs per test, and the library test needs a device id that others don't, so taking parameters at the call site fits better. The block returns its value, so tests written as expression bodies keep working. That assumes startTv is generic in its return type, as start was, which I still need to confirm when I write it.

In this file the speech-recogniser registration and the permission grant now run inside the block, that is, after the server is up and the TV activity is already launched. Before, they ran before startTv. The search activity is only launched later, when the search affordance is clicked, and it probably checks for a recogniser at that point. I expect the ordering change to be harmless, but the voice step is what would show if it isn't. Only that step is at risk: if the recogniser check happens earlier, ShadowSpeechRecognizer.getLatestSpeechRecognizer() would have nothing to return. The rest of the test body stays the same apart from indentation: the filter labels, "storm" giving "The Long Voyage" and then "Storm Watch" under Videos, and "harbour" giving "Harbour Lights".

For the library test, the deviceId parameter replaces the direct Settings.Secure write. That makes the Settings and RuntimeEnvironment imports there unused. The guide test loses its try/finally in the same way. The start test drops its private start and calls AppRun.startTv directly with AppRun.minAppVersions(...) where it needs an edited catalogue. I also need to check any non-TV callers of the old no-argument startTv, and whether startServer still needs to stay public.

One edge case matters. The server has to be stopped even when an assertion inside the block throws, so startTv must stop it in a finally and not only on normal return. If the activity launch itself fails, the server should still be stopped. Because the device id is set per test, it also needs to be set before the launch, since the app probably reads it during startup.

The tests already pin down the behaviour, and the same assertions should pass unchanged. What I'm really checking is that the TV suite still passes when run as a whole, with no port clashes or stale state between tests. That would show the server is actually stopped after each block.